The topic class is full of bare integers whose meaning is only clear if you already know them. Sort orders are 0 to 12, display modes are -1 to 2, filter modes are 0 to 2, tile positions are 0 to 3, and there is a "modified" kind of 3, an "all lines" value of 1000 and a property 1. Reading or changing this code means cross-checking numbers against other classes, and a wrong digit compiles silently. These codes should appear under their meaningful names wherever this class uses them, with no change at all in behaviour, stored values or generated output.

Today the topic class compares and returns raw integers for several separate code sets. isSpecDispMode checks for 1 or 2, isSolbevioMode checks for 1, and the display-mode description switches on 0, 1, 2 and -1. The sort handling maps a stored sort of 0 to 10 and 8 to 11 in special display mode. sortint and intsort translate 13 sort ids to and from numbers. The filter code passes 1 or 2 to setDisplayFilter and tests getDisplayFilterMode against 0, 1 and 2. Tile positions are 0 to 3, selection changes are marked with setModified(3), "show all lines" is 1000, and the upload check calls hasProperty(1, topObj). Each of these numbers is owned by another class: ANitemList, ANitemListView, ANitemObject, ANtopicObject or ANlistPager.

The trouble is that the same small integers mean different things in different places. A 2 can be a sort order, a display mode, a filter mode or a tile position, so a slip goes unnoticed by the compiler and by anyone reading the code. The fix is to refer to each code through the class that owns it: ANitemList.SORTBY* for sorts, ANitemList.FILTER_EMPTY, FILTER_STATUS and FILTER_NONE for filters, ANtopicObject.SP_* for display modes, ANitemListView.TILE_IMAGE_* for tiles, ANitemObject.MOD_SELECTION, ANlistPager.ALL_LINES and ANtopicObject.UPLOADABLE. An enum would give stronger typing, but these values are stored per user, sent to the client and compared across servlets. Switching types would ripple far beyond this class, so plain named int constants are the proportionate step.

The one real risk is a constant whose value differs from the literal it replaces. I have to check each one against the old number: SORTBYSTATUS 0, SORTBYSTATUS_INV 8, SORTBYANNOSTATUS 10 and _INV 11, SORTBYFORM_DOWN 12, TILE_IMAGE_BOTTOM 2, SP_UNDEFINED -1, ALL_LINES 1000, and so on. The switch statements in the display-mode description, the filter label and the sort-message lookup use these names as case labels. That only compiles if they are static final compile-time constants, so the compiler will flag any that are not. The check dispMode <= SP_UNDEFINED keeps its meaning only while SP_UNDEFINED is -1.

Several fallbacks must stay exactly as they are. sortint still returns the status sort for unknown ids and intsort still returns "status" for unknown codes. tiletypeint still defaults to bottom, and getItemTileTypeId still ends in "iconpos-bottom". The comments explaining the 0→10 and 8→11 remapping and the "numrows-1000" menu item quote the raw numbers. They remain true as long as the values hold, so I leave them. The menu's fixed "iconpos" entries should go through the same names, passing TILE_IMAGE_BOTTOM and TILE_IMAGE_LEFT into getItemTileTypeId.

The same numbers are used elsewhere, so the sweep should cover those places too. MenuServlet's sort toggling needs the same treatment, and so does its check of the flatplan okay status. In Userdata, displayAllLines, getItemTileType and the topic-list sort options are affected, and ANclient's display-mode and edition debug output uses the same codes. Those files need imports for the owning classes. Other callers of these codes probably still hold literals and need a look.

Tests should pin down behaviour, since nothing is meant to change. sortint and intsort should round-trip all thirteen ids, and an unknown id should give status and "status". tiletypeint and getItemTileTypeId should map all four positions and fall back to bottom. isSpecDispMode and isSolbevioMode should be checked for -1, 0, 1 and 2. The item-count label should switch between filtered and existing counts depending on whether a filter is active.